UI tests for bus search, partner buses, carpool, coupons and zingprime trigger taps by calling performClick directly on views. That call fires a click even on a view a real user could not tap, for example one that is hidden, disabled or covered. Taps in these tests should behave like a user's touch, so that a test fails when the tapped control is not actually usable on screen.

In the ZingFulfilledFragmentTest cases, the bus card header returned by Search.card is tapped with header.performClick(). The first test checks that this opens BoardingDropActivityV2 with the "BOARD" task. The second stops the Backend and checks that the selected bus is still stored. performClick ignores whether the view is visible, enabled or has a clickable ancestor in the way, so these tests can pass when a user could not tap the card at all. I will send the taps through the shared HomeRoute.tap helper, which the HomeFragment and zingprime tests also use, so every suite taps the same way.

The change itself is small. It adds the HomeRoute import and replaces the two performClick calls. I keep the rest of each test as it is: the intent, task extra and storage assertions still have to pass after the new tap. Where a tapped control has a clear label, other tests also check its text with Search.texts. The header card here has no obvious label, so I add no text assertion. Probably I should still confirm that the tap works on the card header while the Backend is stopped.